The SDK login splash chain hands FetchServerDetailsHandler the configured server URL, but that handler needs to know whether login may go on in standalone mode when no anchor app supplies server details. The splash flow should pass that standalone decision, as the managed app chain does, so both flows behave alike. The VIDM settings handler should also be referenced by a readable name.

Today SplashLoginChain builds FetchServerDetailsHandler with appConfiguration.getServerUrl() as its third argument. ManagedAppChain makes the same call with a different third value, and its collector documents that this handler's question is whether standalone login is allowed when no anchor app gives the server details. If not, the chain fails with SDK_NO_ANCHOR_APP_FAILED, and that is the default. A server URL does not answer that question. I could treat a non-empty URL as permission to go standalone, but having a URL is not the same as the app allowing standalone mode. So I'll pass an explicit answer from appConfiguration, as ManagedAppChain now does from its collector. I still need to check that appConfiguration's type exposes that answer, probably returning false by default, and that the handler's constructor takes it in place of the URL.

In the same file, the handler added after UserInputRotationHandler goes by a_2, which is unclear. I'll refer to it by a descriptive name instead. It keeps its place ahead of detailsHandler, which must stay last so addHandlersBeforeDetails can insert before it. Tests should pin down three things. With no anchor app and standalone not allowed, the splash chain fails with SDK_NO_ANCHOR_APP_FAILED. With standalone allowed, it goes on. The handler order keeps detailsHandler at the end.